The request-parameter code in PradoAPIConfiguration is hard to read. The local holding the app's version code is called appVersion, and the one holding the version name is called appVersionCode, so a comment is needed to explain the mix-up. The OM partner name is a bare string literal. Tidy this up so the names say what they hold, with no change to what is sent.

Today the global app info block declares appVersion and appVersionCode. It fills appVersion from packageInfo.versionCode and appVersionCode from packageInfo.versionName. It then sends appVersion under "app_version_code" and appVersionCode under "app_version_name". The output is correct, but the names are crossed, and a comment exists only to warn about that. I'll rename the locals to appVersionCode and appVersionName so each one matches its key, and drop the warning. I'll keep the note that a failed lookup sends both as empty strings, because the catch still leaves both at "". I'll keep the versionName null fallback to "". I'm renaming rather than just swapping which key each variable goes to, because a swap would leave the misleading names in place.

Two smaller fixes go along with it. overrideWaterfallUrl is never reassigned, so it becomes a val. The "omidpn" value should come from the shared OM partner-name constant in PradoConstantDef instead of a literal. I still need to confirm that constant holds exactly "pradoco", or the partner name on the wire changes. These fit the wider cleanup elsewhere, such as getScreenSizeTemp becoming getScreenSize. A test should pin down that "app_version_code" carries versionCode as a string and "app_version_name" carries versionName. It should check that both are empty when the package lookup throws, and that "omidpn" is unchanged.